The parameters object has a final "fill in what is still missing" step, but callers know it by different names: the factory calls it one thing, the command-line parser another. We want one clear name that says what the step does, used the same way everywhere, so callers stop guessing whether these are different steps.

Today every method in InitialisationParametersFactory (createDefault, the one taking serverUrl, applicationName and username, and the one taking configFile) calls params.finishSetup() as its last step, and the class comment promises that ordering. The command-line parser does the same job under finishParsing, and only on its full pass; the early-return modes skip it. The two names describe when the step runs, not what it does. I'll rename the step on DefaultInitialisationParameters to applyDefaults and point both the factory and the parser at it, rather than keep one old name. Either old name ties the method to one caller's context, and that is what causes the confusion.

The ordering must not change. The call stays last, after every setter, and the class comment changes to match. Nothing else in the factory changes: configFile is still stored via getAbsoluteFile(). The parser keeps skipping the step on its early-return paths. I still need to check for any other callers of the old names. A test should check that each factory method returns parameters whose explicitly set values survive this final step. It should also check that the unset fields are probably filled with defaults.